In BitMatrix, setBit and getBit name their row parameter "yl", and the first line of each body copies it into a local "y". The Javadoc also documents "yl". This odd name and needless copy make the methods harder to read. Rename the parameter to "y" in the signatures and the docs, with no change in behaviour.

Right now setBit(x, yl, value) and getBit(x, yl) take the row as "yl" and start by assigning it to a local int y. Both methods then use only y. The parameter is final, so the copy adds nothing, and "yl" is an unclear name that the Javadoc then has to explain as the row coordinate. I can rename the parameter to y directly and drop the local. The rest of each body, including calcIndex, calcBitOffset and the bounds check against sizeX * SHORT_SIZE and sizeY, keeps working unchanged because it already refers to y.

I'll update the @param tags to match. Java callers pass arguments by position, so renaming the parameter breaks no call site. This is a pure refactor, so the existing tests for setting and getting bits, including out-of-range rows, should still pass as they are.